The controller for the photo selection screen keeps its album list in a field named `imageList`. That name is misleading. The list holds the photo albums, is driven by the album adapter, and reacts to album clicks and album scrolls. The photos themselves live in a separate grid. Anyone reading the scrolling or first-album logic has to stop and work out which list is which. Please rename the field so it clearly refers to the album list. Behaviour, layout IDs and the public surface should stay exactly as they are.

Right now `PhotoGalleryController` looks up a `ListView` from `R.id.listViewImage` and stores it in a field named `imageList`. Every use of that field is about albums. It gets `photoAlbumAdapter` as its adapter, along with `AlbumClickListener` and `AlbumScrollListener`. After the album adapter's data changes, it gets an `AlbumScrollRunnable` posted to it. `showFirstAlbum` checks it for null before it marks the first album checked and posts an `InitialScrollRunnable`. The two runnables call `smoothScrollToPosition` on it. Photos go through `photoGrid` and `thumbnailStrip`, so `imageList` is just a confusing name, and I'll rename it to `albumList`.

I'll only rename the Java field. The layout ID `listViewImage` also says "image", but renaming it would touch the layout XML and possibly other code that looks it up. Because this is meant to stay a one-file change, the `findViewById(R.id.listViewImage)` lookup stays as it is. The other option the code hints at is a wider clean-up, such as renaming the ID too or tidying the runnables. That would enlarge the change for no gain in behaviour.

The field is private, so all of its references are in this file. They are the declaration, the assignment in the constructor's try block, the post after `notifyDataSetChanged`, the setup block that sets the adapter and listeners through `PhotoGalleryController.this`, the null check and post in `showFirstAlbum`, and the `run` methods of the two scroll runnables. Every one of them has to change together, or the file won't compile. I'll still search the project for any reflective or string-based access to the old name, but since the field is private that's unlikely.

Edge cases stay exactly as they are. If the context isn't a `PhotoSelectionActivity`, the cast throws inside the try block and `albumList` stays null, just as `imageList` did. `showFirstAlbum`'s null guard still protects that path. The comment there about an empty album list throwing on `albums.get(0)` is still accurate. That behaviour is unchanged and is outside the scope of a rename. The posted runnables still run `smoothScrollToPosition` inside their own try/catch.

A rename has no new behaviour to test, so the check is that the file compiles and existing behaviour holds. If there's an instrumentation or UI test for this screen, it should confirm three things. Selecting an album still loads its photos and scrolls the album list to the selected position. On first load, the first album is checked and the list scrolls to position 0. Tapping an album still goes through the album click listener.